In "my reports", once I load more reports from the list footer and then tap the button that switches the list into delete mode, the list no longer shows everything it showed a moment earlier. Delete mode should keep every report that was on screen, whatever pages were loaded. Separately, a pull-down refresh after paging should show only the first page again.

In MybrokeListActivity, the click handler for the right-hand button flips isShowDelete, builds a new BrokeListAdapter with that flag, attaches it to MlvAllBroke and feeds it BrokeList. BrokeList probably holds only what the latest fetch returned, not all loaded pages, so after tapping the footer the delete-mode list drops rows. I could make BrokeList accumulate every page, but then the refresh path would also have to reset it, and I would be changing paging logic I have not fully checked. It is simpler to copy what the current adapter already holds, reading getCount and getItem(i) into a new list before swapping adapters, then pass that list to setData. The same copy also works when toggling back out of delete mode.

In ReportsTest I add two copies of an existing report, with ids 113 and 114, to the server's kept reports. That spills the logged-in user's reports onto a second page: 10 rows, then 11 after tapping the footer. The test then presses btnRightAction and checks that 11 rows remain. I also extend the paging test with a refresh after paging that must drop back to 10 rows. That pins down that a pull-down shows page 1 alone and does not keep the loaded pages.